Many clock and date widgets, along with the notification listener service, read `LauncherState.apps` into a local list just before scheduling their delayed refresh. Nothing ever uses that list. This dead code, and the imports it needs, clutters these classes and hides what the refresh logic really does. It should be cleaned out without changing behaviour.

In WeatherWidget4 there are two places that build a `SummaryTextRunnable` and post it to a new `Handler` 350 ms later. Both also assign `LauncherState.apps` to a final local `List<ListEntry>` named `apps`, and nothing reads it. The same leftover appears across the date widgets, such as SpacedDateView, DayBadgeView, FullDateView, DateCardWidget and others, and in the `NLService` badge loop. Reading a static field into a local has no side effect. Dropping the declarations therefore leaves the timing and the runnables unchanged. Once they are gone, the `app.model.ListEntry` and `java.util.List` imports in this file are unused and go too.

The `LauncherState` import may still be needed if the class uses it elsewhere, so I will leave it for the compiler to confirm. In `NLService`, `List` and `ListEntry` are still used for the folder list, so those imports stay. No new test is needed. A build plus a quick check that the summary text still updates after the delay is enough.